When the "direct download button in list" setting is on, the bookmark, search and category lists keep receiving download updates even after their screen is destroyed. Destroyed lists should stop listening, so dead adapters are not held or updated after the main screen goes away.

With list downloads enabled, each list's AddonListAdapter is registered with the DownloadManager singleton in its adapterListeners map. BookmarkFragment's onDestroy only dismisses the progress dialog, so the entry stays in the map. The singleton then keeps a reference to an adapter whose fragment is gone and keeps sending it download events. SearchFragment and CategoryFragment have the same gap. I'm adding a removeAdapterListener method on DownloadManager that copies the map, drops the reference and swaps the copy in. That matches copy-on-write style and gives iterators already running over the old map a map that doesn't change under them. It also returns early when the map is null.

In BookmarkFragment I call it with the adapter in onDestroy, just before super.onDestroy(), and I do the same in the other two fragments. A Robolectric test should turn the remote config flag on, launch MainActivity from the splash screen, check that adapterListeners is non-empty, destroy the activity, and check that the map is empty again.